The `getApiService` factory in `Api` is more verbose than it needs to be. It copies headers with an explicit entry loop and keeps a one-use local handler variable. The goal is a tidier, more idiomatic version with the same behaviour: every supplied header is set on each request, and callbacks still run on the main thread.

Right now the interceptor walks `map.entrySet()` and calls `builder.header(key, value)` for each entry before proceeding. Separately, a local `mainHandler` is created from `Looper.getMainLooper()`, and `mainHandler::post` is passed as the Retrofit callback executor. Both pieces can be written more compactly. `map.forEach(builder::header)` fits because `header` takes the key and value as two strings, matching `BiConsumer<String, String>`. The handler can be built inline inside the `callbackExecutor` call, since nothing else uses it.

Semantics should not change. `header` still replaces any existing value, and a null or empty map behaves as before. The inline `new Handler(...)::post` is evaluated once, when the builder is assembled, just like the old local variable, so there is still one handler per service. `Map.forEach` needs Java 8 library support, so the project's minimum API level or desugaring probably needs a check. A test should confirm that every map entry shows up as a request header and that callbacks are delivered on the main looper.